Tapping play on a video in the media detail screen should open the video player for that recording. The listener still reaches the host screen through an unclear call, c(), that no longer fits the detail fragment's standard Fragment methods. It should use the standard way so the player keeps opening.

Today the listener builds an explicit intent for the player. It passes the fragment's position, the host from bean.getCategory().getHost(), "paramsAnd" from bean.getPath() and "time" from bean.getTimestamp(). It calls this.fragment.c() twice: once as the context for setClass and once to call startActivity. The detail fragment is moving to the standard lifecycle and argument methods: onCreate, onCreateView, onActivityCreated, setArguments and getArguments. It already reads its host through getActivity(). So c() is probably no longer a valid way to reach the activity, and the listener has to follow.

I could keep a c() alias on the fragment, but that keeps an unclear name alive for one caller. I could use paramView.getContext(), but that drifts from how the fragment itself gets its activity. I'll use getActivity() in both places and leave every extra key and value as it is. getActivity() can return null if the fragment is detached. A click normally arrives only while the fragment is attached, but this still needs a look. The player probably reads "paramsAnd", "host" and "position", and I should check whether "time" is still used. A test should tap play and check that the player starts with those extras.